The singleton that stores per-event configuration records is named `ConfigManager3`. The name says nothing about its role, and it sits next to `ConfigManager`, so readers confuse the two. Give the class a descriptive name so that event parsing and config code read clearly. Behaviour must stay exactly the same.

Today `EventBatch` sets its event type through `ConfigManager3.getInstance().getInt(appId, sessionId, key, 0)`, and `ReportEvent` does the same with a default of 1. The class behind those calls keeps a `DatabaseHelper` and a map of refresh flags. It serves entries to `ConfigManager`, `ConfigItemTask`, `BatchInsertTask` and `DeleteTask`. In other words it is an event-config store, but the numeric suffix hides that. I'm naming it `EventConfigStore`. I'm not merging it into `ConfigManager`, because that class owns fetching and weight logic, and merging them would mix two jobs and be much riskier than a pure rename.

Every reference has to move together. That covers the imports, the private constructor, `InstanceHolder.INSTANCE`, both `getInstance` return types, the static helpers `getDbHelper` and `saveEntriesOf`, the task fields and constructors, and the locals in `ConfigManager` that I'll rename to `configStore`. The other files still need a look for any remaining uses. No arguments, defaults or keys change. The build compiling is the main check. A test could confirm that `getInstance()` still returns a single shared instance and that `getInt` returns the given default when no entry exists.